The discovery widget row bindings identify their data-binding variables by fixed numbers: aspect ratio 24, item position 267, width 536, tile item 493, height 142, callback 46. Those numbers only line up as long as the app's BR ids keep exactly those values. If that numbering moves, setVariable silently returns false and notifyPropertyChanged announces the wrong property, so rows stop binding with no compile error. The carousel row and its sibling row bindings should match variables and field changes by their BR names, so they stay correct whenever the id table changes.

Right now RowDiscoveryCategoryCarouselBindingImpl's setVariable compares variableId against bare integers. 24 dispatches to setAspectRatio, 267 to setItemPosition, 536 to setWidth, 493 to setTileItem, 142 to setHeight and 46 to setCallback. Each setter then calls notifyPropertyChanged with the same literal. onChangeTileItem marks the tile dirty (0x1) only when fieldId equals 0. The file does not import the app's BR class at all, so nothing ties these numbers to the names they are meant to stand for.

That tie is the problem. BR ids are a module-wide table, and probably any new bindable variable name anywhere in the module can renumber it. When that happens, a caller passing BR.tileItem no longer hits the 493 branch and falls into the else branch, which returns false. Worse, it can land on a different setter and hit a ClassCastException. Observers listening for BR.width would never hear the notifyPropertyChanged(536). Nothing at compile time catches either failure.

The fix is to import com.renvovia.rxpal.BR and refer to BR.aspectRatio, BR.itemPosition, BR.width, BR.tileItem, BR.height and BR.callback in both the setVariable chain and the notifyPropertyChanged calls. I could instead keep the literals and add a check that BR still has these values. That only detects drift, it doesn't prevent it, and it still has to be repeated in every binding class. Using the constants directly makes the compiler enforce the link. For the field-change check, I compare against BR._all rather than 0. The _all id is conventionally 0, so behaviour there should not change, but it now says what it means. The comment above it still describes fieldId 0, which is probably worth a reword.

Beyond this file, the same substitution is going into the grid row, the product discovery widget row and the variant row, which have the same pattern. RowVariantBindingImpl uses item 264 and its own fieldId check. The product widget row has padding and margin ids, plus a showBorder branch that compares against 430. Every remaining literal in these classes needs a look and should be converted the same way, because one leftover number brings back the same fragility. Other binding classes in the module probably need the same sweep.

The dirty-flag bits and the ordering of the if/else chain stay as they are, so rebind behaviour is unchanged. The point is only that the right branch is chosen. A test should assert the following for each BR id this class handles:
- setVariable returns true and the corresponding getter reflects the value.
- An unrelated id returns false and leaves fields untouched.
- A registered property-change callback receives the BR id from each setter, for example BR.width from setWidth.
- onChangeTileItem returns true for BR._all and false for any other field id.